The prime dialog wires its taps through its own single-click helper, while the rest of the app uses a shared view single-click extension. The dialog's agreement, pay, more-privilege and close taps should go through that shared helper, so tap handling is consistent everywhere.

Right now PrimeDialog registers four listeners through ClickUtils.singleClick: AgreementClickListener on the agreement view, PrimeExtraClickListener on the pay button, PrimeActivityClickListener on the more-privilege view, and DismissClickListener on the close view. Each listener gets the same dialogHolder, and that holder is filled before any click can arrive. I want the dialog on the shared single-click extension in ViewExtKt so there is one tap helper to reason about. That helper is probably what the newer screens use too.

I only swap the helper. The listener classes, the shared holder, and the window check stay as they are, so the dialog is never shown without a window. I still need to confirm that ViewExtKt.singleClick accepts these listener objects with the same signature, and that its guard against repeated taps behaves the same way. I also need to find any other ClickUtils callers before that helper can go. A test should check that each of the four views fires its own listener and that the close view dismisses the dialog. It should also check that a rapid double tap on the pay button still triggers only one action.